The tests screen calls the network, image-loading and action-bar libraries through short, unclear identifiers such as `l`, `m.b`, `i`, `j.a`, `c.b.a.g`, `actionBar.t(true)` and `requestQueue.a(...)`. These do not match the libraries' published APIs, so the screen is hard to read and cannot be built against the real Volley, Glide and AppCompat artifacts. Parsed exams and questions also seem to drop their `term` and `has_image` values, because those go through an `ignore(...)` call. The screen should use the libraries' real API and keep those fields, like the other activities being updated alongside it.

Today `TestsActivity` holds its request queue as an `l`, builds it with `j.a(this)`, and creates the exam request as an `i` with `m.b<String>` and `m.a` callbacks whose methods are both named `a`. It submits the request with `requestQueue.a(...)`, both on start and on swipe-to-refresh. Image caching goes through `c.b.a.g.p(this).t(url).z().h(...)` with a target that overrides `b` and `c`. The up button is enabled with `actionBar.t(true)`. None of these names says what it does. Because every callback carries `@Override`, the class only compiles against a library that exposes exactly those single-letter members.

The mapping is clear from the arguments and call sites. The queue built from a context and fed requests is Volley's `RequestQueue` from `Volley.newRequestQueue`. The request taking a URL plus success and error listeners is `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On the ActionBar, `t(true)` is `setDisplayHomeAsUpEnabled(true)`. The related activities (`MoreExamesActivity`, `MessBeforeTestActivity`, `ChangePassActivity`) get the same Volley and ActionBar treatment, and I want this file to read the same way they do.

The image chain is the part that needs care. It takes a context, then a URL, then a bitmap conversion, then a target with a success callback that receives a bitmap plus an animation argument, and a failure callback taking `(Exception, Drawable)`. That signature fits Glide 3's `with().load().asBitmap().into(SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. Glide 4 would instead want `RequestOptions`, a `Transition`, and a `Drawable`-only failure callback. I still need to check that the build declares a Glide 3.x dependency. If it declares something else, these overrides won't compile and the dependency has to change with this work.

The parsing code calls `testItem.ignore(explrObject.getInt("term"))` and `question1.ignore(question.getInt("has_image"))`, in both the online branch and the cached-fallback branch. Whatever `ignore` does, the names suggest the value is thrown away. That leaves items without a term and questions without the has-image flag, even though the neighbouring setters all store their fields. I'll switch all four calls to `setTerm` and `setHasImage`. First I need to confirm that `TestItem` and the question model declare those setters with an `int` parameter. If they only have `ignore`, the model classes need the real setters too, and any other callers of `ignore` need a look.

I'll leave the rest of the activity alone: the URL, the SharedPreferences keys, the JSON field names, and the progress-dialog and refresh-indicator handling. This work is about making the library calls and the model setters say what they mean, not about changing behaviour beyond storing the two dropped fields. The `StringRequest(url, listener, errorListener)` overload issues a GET, which matches how the request is used here.

For tests, the first check is that the class compiles against the real Volley, Glide and AppCompat artifacts. That alone proves every `@Override` now binds to an actual library callback. Beyond that, a parsing test should feed a response containing `term` and `has_image` through the success path and assert that the resulting `TestItem` and its questions carry those values. A second test should do the same through the error path, which re-reads the saved JSON, so both branches are pinned down. An instrumented check that a successful image load ends up in `DatabaseHelper.saveImage` would confirm that the Glide target's callback actually fires.